The wallet screen still reaches the shop backend over plain http, both for the balance request and for the withdrawal-record web page. The app is moving all backend and web-page addresses to https, and this screen should follow so every request behaves the same way.

In MyWalletActivity, the balance lookup posts user_id to the storePrice endpoint through OkHttpUtils.asyncPost, using a hard-coded http address. Tapping layout_cell_1 builds the with_record URL by appending the uid, puts it in the "url" extra with the title "提现记录", and opens WebActivity. Both strings start with the http scheme. The fix is to switch those two literals to https and leave the paths, the uid concatenation, the extras and the title alone.

Each screen repeats its own full address, so a shared base-URL constant could be cleaner. That would be a wider refactor across many classes, though. For now I'm only changing the scheme in place, the same way MineFragment, MyShopActivtiy, TakeOutListActivity and the mall-host screens are being changed. MerchantJobsTest checks the exact intent URL for layout_cell_1, so its expected string has to become the https form with user_id=1003. It is probably also worth checking whether anything asserts the storePrice address.